Our JSON model classes, such as Summary, tag their fields with `b_2` from `c.d.e.u`. That annotation's meaning is unclear. These classes should use Gson's standard field-name annotation, so JSON keys map to fields through a well-known library type and readers can see the mapping at a glance.

Today Summary's fields (fixture, fixtureTitle, hasCommentary, hasScoreCard, matchReport, players) each carry `@b_2("…")` with the capitalised JSON key, imported from `c.d.e.u.b_2`. What that type is, and whether Gson honours it, is unclear from here. Rather than keep or rename a local annotation, I'll import `com.google.gson.annotations.SerializedName` and use it directly. Gson already understands it, so no custom wiring is needed. The key strings must stay exactly as they are, case included ("HasCommentary", "Players", and so on). The Boolean wrappers and the lists that start as null stay untouched, along with their comments.

The same swap has to happen in the sibling models across the score, summary, series and home packages. That includes Scorecard, MatchReport, the FixtureTitle and Format classes, and PlayerDetail, plus any others still importing `b_2`. Once nothing references `c.d.e.u.b_2`, whether that type can go still needs a look. A test should deserialize a sample Summary JSON and check that every field is filled under its exact key. It should also check that an absent HasCommentary leaves the field null rather than false.